Registering the same class under two different specializations in one scope doesn't work. Both cached instances share a single slot keyed by class name, so obtaining "io" can hand back the "main" instance. Each specialization should keep its own instance, for singletons and for weak-reference factories alike.

Right now WeakReferenceFactory caches in scope.instanceMap under clazz.name, and so does SingletonFactory. Two factories that build the same class under different specializations therefore write to and read from one entry. Whichever factory is obtained first wins, and the second specialization silently gets the wrong object. For the weak factory, a non-WeakReference value under that name would even throw ClassCastException. I could build a composite string key from class name and specialization, but the factory doesn't obviously hold its specialization. The factory object is already unique per definition, so keying by `this` is simpler and exact.

That means Scope.instanceMap becomes a map from AbstractInstanceFactory<*> to Any. Both SingletonFactory and this class switch to `this`, and the AbstractInstanceFactory doc needs updating. Since no two factories share a key anymore, the ClassCastException note on findReference no longer applies and can go. A test should register two StringBuilder singletons, "main" and "io", in one scope and check that each obtain returns its own value.